The storage analysis screen keeps its own copy of the preference keys under which the scanner stores the size of each file kind. The two lists can drift apart, and a rename or reorder on one side would quietly show zeros or wrong figures. The screen should read exactly the keys the scanner writes, so both stay in step.

Right now StorageAnalysisActivity has a private KEYS array of six preference keys, one for each entry in LABELS (images, audio, videos, documents, apps, other). It loops over KEYS to read the sizes. NativeScanService holds its own private KIND_KEYS with only the five extension-based keys, and it writes "pre_key_other_space" as a separate literal. The strings match today only because both files spell them the same way. I want one list, owned by the scanner, that includes the "other" key as its last entry. I'll make KIND_KEYS package-visible so the activity can index it, delete KEYS, and have the loop run over LABELS.length. I'll also put a comment on LABELS saying it follows the order of KIND_KEYS.

Adding a sixth entry means the scanner's loops can no longer size themselves from KIND_KEYS. The kindSizes array and its loop have to be driven by KIND_EXTENSIONS.length, and the "other" value goes to KIND_KEYS[kindSizes.length]. The real risk is a length mismatch. LABELS, KIND_KEYS, and KIND_EXTENSIONS plus one must all stay the same length. A test should check that, and also that after a scan, each label reads back the value stored under the matching key, with "other" last.